The schedule filters still use the old domain and semantics API. The object-type markers are lower-camel vals, use cases are invoked through a generic execute(), and filter titles come from semantics methods. The session category filter should follow the renamed API so the feature compiles and reads consistently.

SessionCategoryFilter currently builds its NestedCategoryFilter from three things. The title comes from semantics.sessionCategoryFilterTitle(), the category tree from allSessionCategoriesUseCase.execute(), and the type marker is the sessionCategory val from the domain package. That package now exposes the object-type markers as constants such as SESSION_CATEGORY. The use case names its operation observeFilterTree(), and the title is a property, filtersSessionCategoryTitle. So the old references no longer match. I update the import and the three constructor arguments and nothing else. The arguments keep their order and their role, so the NestedCategoryFilter behaviour should stay the same.

VenueCategoryFilter needs the same treatment, switching to VENUE_CATEGORY, filtersVenueCategoryTitle and observeFilterTree(). DefaultLocalDataSource also tags parsed identifiers with these markers. It needs the constant names there too, along with the renamed model fields. A test should check that the session filter still uses SESSION_CATEGORY as its type. That marker has to match what the data source attaches to a session's categories, or filtering silently matches nothing.